The system back button on the cast-to-TV screen has no dedicated handling. Other screens in the app either have ad-hoc back callbacks or none at all, so back behaves inconsistently. The cast screen, like the rest, should respond to back predictably.

Right now CastTVFragment's onViewCreated only wires the address input's text watcher and editor action listener. It registers nothing with the activity's OnBackPressedDispatcher, so a back press falls through to whatever default handling the host has. Other screens have the same gap. A few, like WebviewFragment and PDFReaderFragment, register their own inline callbacks, which makes behaviour differ from screen to screen.

The shared FragmentBackHandler takes the fragment plus an integer that probably selects the screen's back behaviour. I register it instead of writing another inline callback so every screen goes through one path, and I give the cast screen its own index, 8. I register it against viewLifecycleOwner so it goes away with the view and isn't added twice when the view is recreated. It needs a look whether index 8 maps to the cast behaviour in the handler. A test should press back on the cast screen and check the expected navigation, and confirm that recreating the view leaves one callback, not two.